The image row item, like several other composable content classes, types its callbacks and content lambdas with the unclear interface names swi and swx, and returns ssg.a as its result. That makes it hard to read what each value is, and it does not line up with the standard Kotlin function types the rest of the UI code works with. The callback and content types, and the returned value, should be the standard Kotlin ones.

In LazyImageItem, the item body reads MainScreenComposables.headerContent into a local typed swx. It casts the remembered delete action out of the composer slot to swi, casts onSelect to swi before passing both into ViewModelUtils.ImageTile, and returns ssg.a. From how they are used, swi is probably a zero-argument callback, swx a two-argument composable lambda, swt a one-argument callback, and ssg.a the unit value. The names say none of that. I want Function0, Function2 and Unit.INSTANCE in their place, so the types say what they are.

This only works if the types on the other side match. headerContent has to be assignable to Function2, and ImageTile has to accept Function0 for its delete and select parameters. So the same retyping has to go through ComposableSingletons, fbu, SettingsContent (which itself should implement Function2 and hold Function0 and Function1 fields), DoodleToolbar, SelectOptionLambda and probably more. I leave the class's own swz interface alone for now, since changing it touches every implementer. I still need to check that Unit resolves here, because only the two function type imports go in.

Behaviour must not move. The remember logic around $composer.h(), the invalidation checks with N, the $changed$iv | 24584 flags and the default mask 8 all stay as they are. A test should compose an image row and check two things. Tapping delete and select still reaches the view model with the right image and index. The callbacks are rebuilt only when lazyState, the image, the index, or the layout and spacing change.